The shared scaffold and top navigation components have renamed their parameters. The top bar now takes a navigation icon, actions and a custom scrim; the scaffold takes `errorContentSpec` and `modalSheetDelegate`. The product verification screen still uses the old names, so it no longer builds against them. The screen's content also needs to show, top to bottom, a title, the animated subtitle, an animation and a bottom spacer, replacing the countdown, status and products. The subtitle should keep its current swap-once behaviour.

Right now `ProductVerificationScaffold` passes `scrollBehavior`, `leadingIcon` and `trailingAction` to `TopNavigationDefault`. It passes `errorContent` and `sheetDelegate` to the scaffold. Its `LazyColumn` emits four inline items: `Countdown`, `AnimatedSubtitle`, `Status` and `Products`. Sibling screens are being moved to the new names too: `actions` and `customRow` in the top bar, `modalSheetDelegate` and `errorContentSpec` in the scaffold, and a dp value for `Card` elevation. So I'm doing the same rename here. The back icon goes to `navigationIcon`, the trailing spec goes to `actions`, and the scroll behaviour goes to `customScrim`. That last pairing is unclear to me, and I need to check that `customScrim` really accepts the scroll behaviour object and keeps collapsing working.

For the content, I'm passing shared composable lambdas to `item(content = ...)` instead of writing inline blocks. There are four of them, for the title, animated subtitle, animation and spacer. `AnimatedContent` in `AnimatedSubtitle` gets a lambda the same way. Keeping the inline blocks would work. Stable, hoisted lambdas probably avoid allocating a new lambda on each recomposition and make each piece easier to preview on its own. Those lambda values still need to be defined alongside this file. The subtitle content lambda must still pick the text from the `isVisible` flag it is given, because `AnimatedContent` passes that flag in. The order comment needs updating to match. The "Seconds" wording comes out of the comment because the literal text now lives inside that lambda.

The subtitle keeps plain `remember` state, and the `LaunchedEffect(Unit)` swap stays as it is. Scrolling the item out still resets it and restarts the delay, and I'm not changing that here. A test should check the four items appear in the new order. It should check the subtitle swaps exactly once after the delay. It should also check that the back icon and trailing action still render, and that the loading, error and sheet states still flow through the renamed parameters.